The filter chain that builds result tabs names its tabbed-pane parameter `rightTabbedPane` everywhere. That ties each filter to one screen position it has no need to know about. The parameter should carry a neutral name across the base class and every filter, with no change in behaviour.

Each visual filter's `handle` takes an `EDQLTabbedPane` called `rightTabbedPane`. It adds a tab to that pane at the given index if the response matches: "Mapping: " here, and elsewhere "Data", "Aggs", the explanation and "Profile". It then passes the same pane on through `doNext`. Nothing in a filter depends on which side the pane sits. The name just repeats a layout detail and would mislead if the pane ever moved or were reused somewhere else.

I rename the parameter to `tabbedPane`. The change goes in the abstract `handle` declaration in `EDQLVisualFilter`, in `doNext` and in each override, including the two inner filters in `EDQLRunningPanel`. It is a rename of a local parameter only. Signatures keep the same types and order, so callers are untouched and behaviour is identical. I considered renaming the pane class itself, but that widens the change for no gain. Existing behaviour tests of the tab-adding filters should pass unchanged.